When the chart wizard dialog closes while a page other than the custom format page is showing, that page's custom-defined-format session is not ended. It should be ended whenever it was started, whichever page is current, so no session is left open.

Right now `release()` in CustomFormatPage ends the custom-defined-format session only when `((TabbedDialog)dialog).isCurrent(this)` is true. The guard exists because a failed `startSession()` disables the page and shows the first one, and then there is no session to end. But "is current" stands in badly for "was started". If the user starts a session on this page, switches to another tab, and closes the dialog, `release()` skips `endCustomDefinedFormatSession()` and the session stays open.

I'll track the real state in a `sessionStarted` field. `startSession()` sets it only after `startCustomDefinedFormatSession()` returns without throwing, and `release()` ends the session when it is set and then clears it, so a second release call does not end the session again. Still to check: whether any other path ends the session, such as leaving the page, and would need to clear the flag too. Tests should cover three cases: releasing while another page is current ends the session exactly once, a failed start never ends a session, and releasing twice ends it only once.